When a device's name has a double quote in it, saving a device behavior step in a scene produces a broken JSON command. The quote ends up raw inside the dev_mc string. The name should survive as-is so the gateway receives valid JSON and the step shows the correct device.

In SetDeviceBehaviorActivity, the command string is built by text replacement on a JSON template. [mac], [port], [sta], [type], [dev_mc] and [note] are each substituted with a plain replace. dev_mc is a user-chosen device name, so a quote or backslash in it goes into the template unescaped and the JSON breaks. The note comes from setNote(). It is probably built from fixed status words, so I'm leaving it alone here.

SocketOperations already has an escapeJson helper. It is private, so the simplest fix is to make it public and wrap dev_mc in it. Rewriting the template into JSONObject building would be a larger change. The other scene screens that substitute names or free text need the same treatment: the condition, music and message steps. escapeJson throws on null, and dev_mc should be non-null here, but I'll check that. A test should give a device a name with a quote, add a behavior step for it, then parse the saved cmd and assert that dev_mc comes back intact.